In the battle filter, the two bracket trees do not face each other. Both tree views are set up with arbitrary leaf heights of 4 and 3, and those do not control direction. Each side's root should point toward the middle of the screen so the two brackets meet at the centre.

Today BattleFilterRevealJob waits 500 ms and then calls BattleFilterView.setupGraphView for rcvBattleLeft and rcvBattleRight. It passes the bare numbers 4 and 3, which end up as leafHeight in the TreeLayoutConfig. That config also sets levelHeight, subtreeSeparation and siblingSeparation to 50. Nothing in it sets which way the tree grows, so the two sides cannot be mirrored. The fix is to pass an orientation instead. The left tree gets TreeLayoutConfig.ORIENTATION_RIGHT_LEFT and the right tree gets ORIENTATION_LEFT_RIGHT, so each root sits toward the middle. I am using the named constants so the intent is readable at the call site, rather than keeping the raw ints.

This changes the signature of both the private setupGraphView and the companion wrapper to take orientation. Inside, the config needs orientation set, and levelHeight becomes levelSeparation. I am also renaming nextRString to winner for clarity. Other callers of setupGraphView probably need a look as well. A test should confirm that each recycler's layout manager is built with the expected orientation.